The composable lambda bodies in this file, and in the lambda classes around it, declare their scope parameters with types whose names say nothing, such as l_2, A.c_2 and g1.b_2. A reader cannot tell whether a parameter is an animated-content scope, a lazy-list item scope or a density without tracing into other packages. I want these parameters declared with the real Compose types they stand for, so that anyone reading the code knows what each lambda receives. Behaviour must not change. Only the readability of the declared types should improve, consistently across the related lambda files.

The file dispatches a four-argument method k on this.index. Each case casts p1 through p4 to what that case expects and then emits UI, except case 2. Case 2 builds a w_2 from a parent context, a Context, a z_2 settings value and a density. Cases 0 and 1 cast p1 to l_2, imported from p, and name the result contentScope or composableScope. Cases 3 and the default cast p1 to A.c_2 as an itemScope. Case 2 casts p4 to g1.b_2. Judging by the variable names and how the values are used, these are probably AnimatedContentScope, LazyItemScope and Density. Case 1 is next to a navigation back-stack entry, and cases 3 and the default are lazy-list item bodies. Those cases look like AnimatedContent and composable destinations, and lazy item blocks. Before I rely on that, I still need to confirm that these types really are those Compose types.

I am changing the declared types only. No logic, argument order or return value changes. I import AnimatedContentScope, because cases 0 and 1 both use it. I drop the now-unused p.l_2 import. LazyItemScope and Density are referenced fully qualified inside their cases. I could instead add a type alias, or rename only the variable, but neither tells the reader the real type at the point of the cast. Using the library type directly is clearer, and it matches what the neighbouring files need.

Those neighbouring files share the same patterns and should change together. ComposeLambda uses p.l_2 content scopes, an A.c_2 sticky-header scope and a v0.L_2 shape from A_2.b. The last one should become Shape. CaseTypeItemLambda and LazyItemContent each have A.c_2 item scopes. PagerContentLambda uses a D.x_2 pager scope, which should be PagerScope, along with p.l_2 and A.c_2. Other files using the same placeholders probably need the same treatment, and I should search for remaining uses before I finish. One edge case concerns the casts themselves. They now name the library types, so they only hold if the runtime objects passed in really are those types. That is exactly the part I still have to check.

Testing should show that nothing moved. The affected screens should still compile and render: the splash or AnimatedContent transitions, the navigation destinations, the lazy list items and sticky headers, and the pager pages. The w_2 from case 2 should still be built with the same four inputs. A compose UI test over one lazy list and one AnimatedContent screen would catch a ClassCastException from a wrong type choice.